Every time the participant list on the forum detail screen reloads, the same members get appended again, so people show up more than once. Also, leaving a group with no group set turns on the progress indicator and never turns it off. The list should show only the latest results, and the indicator should appear only when a leave request is actually sent.

In the participant load, the success callback calls members.addAll on the existing list and posts that same instance to participantsLiveData. Nothing ever clears it, so each successful reload appends the full result set again and observers see duplicates. I'll clear members before addAll, so the list holds only the latest load. I'll keep posting the same instance to match the current pattern, but that is a reason to check whether any observer or adapter compares against the previous value. If a load fails, the callback doesn't run, so the old members stay as they are.

In leaveGroup, progressVisible.showIndicator() runs before the groupInformation?.id null check. When there is no group, no request starts, so neither callback hides the indicator and it stays visible. I'll move the call inside the let block. Tests should cover two cases: a second successful load leaves no duplicates, and leaveGroup with no group set never shows the indicator.